The static show helpers on LogoutDialog take their host activity as a generic parameter named just "t". That tells a reader nothing about what the argument is, and the same one-letter name appears across the other dialog classes' show methods. Give it a descriptive name so the call sites and method bodies read clearly. Behaviour and the public call signatures must stay exactly as they are.

Both show overloads on LogoutDialog accept a FragmentActivity subtype called t. They use it to get the support fragment manager, begin a transaction, check whether a fragment tagged "LOGOUT_DIALOG" already exists, and only then build and show the dialog. The second overload also packs title, confirm and cancel into a Bundle. The name t hides the fact that this is the host activity, and it sits awkwardly next to the type parameter T. I'm renaming the parameter to activity and updating every use inside each method body: the beginTransaction call and the findFragmentByTag check.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected and the duplicate-tag guard, style and arguments keep working as before. I considered also dropping the unneeded generic T in favour of a plain FragmentActivity parameter. That would widen the change beyond naming, so I'm leaving the signature shape alone. RedeemCompleteDialog and RedeemLuckyDialog use the same pattern and get the same rename for consistency. No new test is needed beyond confirming the project compiles and existing dialog behaviour is unchanged.